In the tilt stage (Stage 34), the ball's response to tilting does not adjust to the device's real frame rate, so on a device drawing at 30 fps the ball gains speed at half the real-time rate it does at 60 fps. Tilting should move the ball at the same real-time pace whatever the frame rate.

Stage34R reads its items from XML each frame and then works out ball_rotate. The accelerometer handling probably scales the gravity from each reading, 9.8² · 0.0006, by 60 over the frame rate held in its fps helper. But nothing in the draw loop ever asks that helper to measure, so the rate probably stays at its starting value. The scaling then never moves away from the 60 fps case, and slow devices are left behind. Stage25R has the same omission and gets the same treatment.

I'll just call fps.calcFPS() once per frame, next to the item reads. A separate time delta in the sensor handler would duplicate what the helper already does. The helper measures over a window of 10 frames, so until the first window closes the default rate still applies. The test has to run 21 frames spaced 33 ms apart, which is enough for a measured rate of 10 frames in 330 ms. It then sends one reading of x = 9.8 and checks that dx equals −9.8 · 9.8 · 0.0006 · 60 / (10 · 1000 / 330), within 1e-4.